The statistics screen misbehaves around its delayed rescan. If I leave the screen before the half-second rescan fires, a Bluetooth scan still starts for a screen that no longer exists. If a rescan finds Bluetooth off, it never tries again, even after Bluetooth comes back on and the gadget disconnects again. Two rescans firing together could build two scanners. The charts can also be drawn from data that is still being parsed. On top of that, the humidity chart's first and last time labels get clipped. I want all of these fixed.

When a disconnect or a missing gadget is reported, StatisticsActivity schedules a runnable 500 ms later. That runnable checks scanManager. If it is null, it builds a FioTScanManager and calls startBLEScan; otherwise it calls removeDevice on the gadget's MAC. There are three such runnables, and none of them knows whether the activity still exists. onDestroy stops, ends and nulls scanManager. But if the timer fires after that, it sees null and happily builds a fresh scanner. Nothing ever stops that scanner. The runnable probably runs off the UI thread. So two timers firing at once, or one timer racing onDestroy, can both see null and both create scanners.

I'll guard each runnable and the teardown in onDestroy with the same lock, the activity instance. Inside that lock the runnable returns early if isDestroyed() is true. Because onDestroy nulls scanManager under the same lock, the check and the build act as one step against it. A volatile field alone would not close the gap between checking for null and assigning. Posting to the main looper would change when things run in ways I'd rather not touch. The lock is cheap here, since these paths fire rarely. In onDestroy I also detach the activity from mDownloadManager by passing null to setDownloadListener, so a late download callback doesn't reach a dead screen. I null mLoadingDialog after closing it as well.

The second bug is in startBLEScan's catch for BluetoothOffException. The exception is printed, but scanManager stays assigned to a scanner that never started. Every later rescan then takes the non-null branch and only calls removeDevice, so scanning never resumes. Setting scanManager back to null in the catch lets the next rescan build a scanner and try again. ShowDeviceActivity has the same pattern in its own catch, and the same reset belongs there so its onResume can start a scan once Bluetooth is on. BaseActivity's top-sheet polling thread loops with while (true) and should stop once the screen is destroyed, for the same lifecycle reason.

loadDataToChart assigns mParseGadgetData to a new ParseGadgetDataManager and then calls parseData on it. That means the UI thread can read the field while parsing is still going on. I'll parse into a local and assign the field only when parsing is done. The runnable posted afterwards still reads the field, so it sees the finished object. An older chart draw may still hold the previous manager, which is complete and fine.

Separately, in the humidity branch that sets the "(minutes)" label, setAvoidFirstLastClipping is called on mTempChart's X axis instead of mHumiChart's. That is a plain slip, which is why the humidity edge labels clip. I'll point it at mHumiChart.

Tests should pin down two things. First, opening statistics with a gadget seen in the last 30 s, then destroying the screen and waiting past the 500 ms, should leave no active scans. Second, with Bluetooth off the rescan should leave no scans. After Bluetooth is enabled and a sticky DISCONNECTED BLEStateChangeEvent is posted, a scan should appear. For the list screen, I'll check that opening it with Bluetooth off and resuming after enabling it makes advertisements show up in the row.